The remote input interface that the gamepad code talks through has method names that say nothing true about what they do. Pressing dpad up calls `setKeyRepeat`, button A calls `setRelativeMode`, the triggers go through `sendModifiers`, and the right stick goes through `sendScroll`. Anyone reading or extending the input path has to trace every call down to the adapter to learn which control it drives, and mistakes are easy. Each method, and every caller, should carry the name of the gamepad control it sets. Nothing about what reaches the gamepad should change.

In `InputController` the anonymous implementation forwards every call but `pressKey` straight to `gamepadAdapter`, but the names on the interface side do not match the adapter methods they reach. `sendModifiers(modifiers, keyFlags)` ends in `setTriggers`. `setKeyRepeat` ends in `setDpadUp`, `setMouseGrab` in `setRightThumb` and `setAutoRepeat` in `setStart`. `setCapsLock` ends in `setButtonB`, `sendScroll` in `setRightStick` and `setCursorPosition` in `setLeftStick`. The rest of the methods are just as far off. `pressKey` sends its channel, type and id to `EventDispatcher`, so it is not a key press either. The bodies are correct. Only the names, and the parameter names that go with them, are wrong.

I'll rename each method after the adapter call it makes, so `setButtonA`, `setDpadDown`, `setLeftStick`, `setTriggers` and so on. That makes the interface and the adapter read as one set. For the boolean methods I'll name the parameter `down` where that helps, and `left`/`right` for the triggers. `pressKey` becomes `sendControllerFeedBack`. I could leave the old names and add comments or wrappers, but that keeps two vocabularies alive and leaves the misleading names in the type that callers actually see. A straight rename is smaller and leaves nothing to drift out of sync.

These are `@Override` methods, so the interface that declares them has to change at the same time. Every caller has to change too. `KeyPressTouchListener`, `GamePadInput` and the helper methods in `CloudSession` all call through the server object. The `CloudSession` helpers have the same problem one level up. `sendRemotePair` drives the left stick, `sendPosition` drives the right stick and `sendRemoteBytes` drives the triggers. I'll rename them to `sendLeftThumb`, `sendRightThumb` and `sendTriggers`, and replace their parameter names like `i4`/`i5` with `x`/`y`. Other files may still call the old names. The compiler will find any I miss, as long as nothing reaches these methods by reflection or by string. I still need to check that.

If the interface is a remote or IPC contract, renaming is probably harmless. But reordering methods could change how calls are matched up, so I'll keep the declaration order as it is and check how the interface is defined. I'll also check whether anything outside this app implements or calls it by name. If something does, both sides have to move together.

Behaviour must stay exactly the same. The stick methods still cast `int` to `short`, and the existing comment explains that values outside -32768..32767 wrap. I'll keep that cast as it is, since changing it would be a separate decision. I'll only update the second comment so it refers to `setRightStick` and not `sendScroll`. The triggers still take two bytes. `KeyPressTouchListener` still sends 0xFF or 0 for whichever trigger changed, together with the current value of the other one.

A test should check each interface method against a recording fake adapter. Calling `setButtonA(true)` should reach `setButtonA(true)` and nothing else. The same holds for the dpad, bumpers, thumbs, Start, Back, B, X and Y. `setTriggers` should pass both bytes through in order. `setLeftStick` and `setRightStick` should each hit their own stick with the same wrapped short values as before, for example 40000 becoming -25536. `sendControllerFeedBack` should still dispatch to `EventDispatcher` and return true.